In the activity base class, the field that holds the window layout parameters for the night-mode tint overlay is named as if it were the overlay view itself. That misleads anyone reading or maintaining the overlay code about what the field holds. Its name should make clear that it holds layout parameters, with no change in behaviour.

The field nightView is typed WindowManager.LayoutParams, yet its name reads like a View. The actual view is a local `v`, built on the application context with the night masking colour as its background. It is handed to getWindowManager().addView together with these params: a TYPE_TOAST window, not focusable, not touchable, laid out in screen. Anyone reading the early-return guard or the catch comment may well think the field is the overlay view. I'm renaming it to nightViewParams so the name matches its type and role.

This is a pure rename. The construction arguments, the flags, the addView call and the exception handling all stay as they are. I still need to find every other reference to nightView in this class, most likely the guard that returns early and any removal path, and rename those too, or the class will not compile. Since the field is private, nothing outside the class should be affected. No new test is needed. Existing behaviour and a clean compile are what count.